In the `draw` method of `LigatureRenderer`, the two `TextInfo` locals have names that do not say which is which. One is called `uses` and the other `text`, so the swap between the generated sample and the user's text is hard to follow. I want names that make the two roles plain, with the drawing behaviour left exactly as it is.

Right now `draw` gets the user's text with `getTextInfo()` and stores it in `uses`. It builds the sample with `createTextInfo()` and stores it in `text`. The sample is set on `textRenderer` so that `measureBounds` fills `glyphDims` for the sample. The user's text is then restored before `measureHeight`, which drives the vertical offset. The comments already talk about "the sample" and "the user's text", so the names fight the prose. `text` in particular reads like the user's string.

I'll rename the two locals to `userText` and `sample`, matching the comments. I'm not adding helpers or reordering any calls, because the order of the `setTextInfo` calls is what matters here. `TripleGlyphRenderer` and `AlternatesRenderer` follow the same pattern, so they get the same rename to keep the three consistent. Behaviour doesn't change, so there's nothing new to test. Any existing rendering checks should pass unchanged, and the key thing to confirm is that each `setTextInfo` call still receives the same object it did before.